The profile picture view model's entry point is named loadOrTakePhoto, which misdescribes what callers use it for: handing a chosen or captured picture over for upload. Its bitmapProcessor is private, so code outside the class cannot reach it directly. Rename the call for clarity and expose the processor.

Right now ProfilePictureViewModel keeps bitmapProcessor as a private constructor property. loadOrTakePhoto takes an InputStream and a rotation angle, decodes the picture, and rotates it into its final bytes. Across the profile screens I'm making view model state plain public fields, using @JvmField on the camera, KVNR and ZaltaNex view models, so other code can read them without going through getters. I'll do the same with bitmapProcessor here instead of adding an accessor. I'm keeping the constructor injection as it is.

The rename to uploadPicture matches how ProfilePictureActivity uses the method: it negates the EXIF rotation before the call and only then navigates to cropping. That call site needs the new name too, and any other callers still need a look. The signature and the behaviour stay the same, so a test only has to check that the renamed method still passes the rotation through unchanged and that error handling works as before.